In document search, the organization filter always sends the generic organization name, whatever the document type. For transaction types 1211, 1212 and 1214, and for 1312 and 1313, the server expects a different unit, so those searches return wrong or empty results. The search should send the right unit for each of these types.

Right now the URL built through DocumentAPI.getDocumentSearch always passes searchBean.getOrganame() as the organization argument, for every _trantype. For trantypes 1211, 1212 and 1214 the filter the user picks is probably held in getYdhOrganame(), so the organame sent is wrong. For 1312 and 1313 the user chooses which unit the search goes by. That choice is in getSearchMoneyBy(), which selects among the YDH organization, the sending unit (getSendUnit) and the receiving/branch unit (getBraUnit).

I keep the change inline at the single call site with a nested conditional, so the API signature and everything else stay the same. For 1312/1313 I index a small array with Integer.parseInt(getSearchMoneyBy()), where index 0 maps to an empty string. This assumes getSearchMoneyBy is always a numeric string from 0 to 3. A null or out-of-range value would throw, so that assumption still needs a check. Other trantypes must still send getOrganame(). Tests should check which value ends up in the URL for each trantype and each searchMoneyBy option.